The shared test helpers use inconsistent words. In some test bases, user(id) logs in as that user. In others, such as the profile tests, user(id) returns the stored user record. Some tests still spell out server.state.find("users", id) or call Robolectric shadows directly for toasts and popups. I want one consistent helper vocabulary across the suites so tests read the same everywhere and each name means one thing.

In the refund tests, which extend OrderScreens, calling user(id) currently means "log in as this user". When a test needs the stored record to check a balance, it reaches into server.state.find("users", id) by hand. The refund-agree cases check 156.0 for user "2" and 329.0 for user "1" that way. Other suites already use user("1") to get the record, for example ProfileTest's user("1").put("delFlag", 1). So the same name means two incompatible things depending on the base class. Java cannot overload user(String) on return type alone, so the two meanings cannot sit in one hierarchy.

I'll rename the login helper to as(id) and let user(id) mean the record lookup everywhere. In this file that touches the private refunds helper, anActivityPrizeIsRefundedOnce and the shipped-order return test, plus the two balance assertions. The other files get the same cleanup, with direct ShadowToast and popup-window calls going through shared toast() and popup() helpers. Every OrderScreens subclass that used user() to log in probably needs the rename too. Any caller I miss should either fail to compile or, if it discards the result, quietly stop logging in, so I need to check each call site. The existing assertions stay as they are: the same statuses and the same balances before and after. That shows the rename changes nothing about behaviour.